Code that builds Material Dialogs refers to the library through short, unclear names such as `f`, `f.a`, `.d()` and `.e()`, which makes dialog code hard to read and maintain. Dialog code everywhere should use the library's readable public class and method names instead, with dialogs behaving exactly as they do now.

Right now `SearchActivity.createProgressDialog` returns an `f` built through `new f.a(context)`. It sets `.progress(true)` and the `progress_fetching_links` content, then finishes with `.d()`. Nobody can tell what `f` or `d()` mean without digging into the library, so I will write it as `MaterialDialog` built through `MaterialDialog.Builder` and `.build()`. The progress and content calls stay as they are, so the dialog is still indeterminate and shows the same text. Java has no type aliases, so a half rename is not possible. The return type is part of the public signature, and it feeds straight into `FetchLinkEvent`, so everything has to be renamed at the same time.

Other places have to change with it. In `MyApplication`, the local `progress` variables, `showTorrentDialog` (`.c()`, `.a(...)`, `.e()`) and the aggregator list dialog all need the readable names. So do `MyHelper.showUsageTips`, the `progressDialog` field and constructor of `FetchLinkEvent`, and the tests that cast `ShadowDialog.getLatestDialog()`. Any other use of `f` in the project probably needs a check too, since a leftover one will no longer compile. For tests, the existing title check in `SearchTest` (now read through `getTitleView()`) and the list-driven helpers in `DownloadTest` should keep passing with only their casts and types renamed. That shows behavior is the same.